Java code in the app reads `DiscoverData` the same way it reads our other model classes: directly as fields such as `order`, `tagId` or `ids`. The Kotlin class only exposes getters, so those call sites do not line up with it. `DiscoverData` should expose its values as plain public fields.

Its `toString` and `hashCode` also rely on shared helpers that are being brought together under one set of string and hash utilities. Both methods should move to those utilities. The output string must keep exactly the same shape, and hash values must not change.

Right now `DiscoverData` declares nine constructor `val`s. Kotlin compiles each one to a private field plus a getter. Java callers that expect `discover.order` or `discover.ids` therefore cannot use the class as a field holder. The same pattern is being applied to `SearchFormat`, which suggests a wider move toward field access from Java. I could rewrite every Java caller to use getters instead, but that spreads churn across files I would rather not touch. Adding `@JvmField` to each property keeps the Kotlin side identical. It also works here because the class is final and none of the properties are overridden or given custom accessors.

Because the class is `Serializable`, I want to confirm the serialized form stays stable. The backing fields keep their names and types and only become public, so that should be fine.

`toString` builds "DiscoverData(order=…, …, lowercaseName=…)" and closes with `')'` through `CharSequenceUtils`. I will switch it to the `finish` entry point with the same arguments. I still need to check that `finish` appends the value and then the closing character exactly as the old call did.

In `hashCode`, `ids` is currently folded in through `EnumConverters.combineList`, while `tagId`, `uri`, `uriVariable` and `uppercaseName` go through `HashUtils.combine`. I will route the list through `HashUtils.combine` with the same seed and multiplier of 31. I still need to check that the overload taking a `List` really computes the same value, most likely via the list's own `hashCode`. `ids` is non-null, so nulls are not a concern here.

Tests should pin down three things. The exact `toString` text for a sample instance. A `hashCode` value computed by hand for fixed inputs, which should match what the old code produced. And a Java-side check that the fields can be read directly.